The alert-parsing code names the raw JSON "emotion" element `emotionAsString`, but it is a JSON element that may be null, not a string. That misleads readers. It should get a name that says what it holds, and the parsing behaviour should stay exactly as it is.

When an alert is parsed from JSON, the code reads the "emotion" field with `jsonObject.get("emotion")` and stores the result in `emotionAsString`. It then checks `isJsonNull()`, calls `getAsString()` and passes the text to `Emotion.valueOf`. The variable is a `JsonElement` that may be JSON null, so calling it a string is wrong. The intensity handling just above uses `intensityValue` for the same kind of thing, so renaming this one to `emotionValue` matches that existing style. I am not changing any logic. The null check, the exact-match `valueOf` call and its comment, and the `SmokerAlert` construction all stay the same.

This belongs to a wider naming cleanup. The `SmokerAlert` constructor parameters and several service and helper parameters are being renamed in the same way, and each of those renames needs its call sites checked. Here the variable is local, so nothing outside this method is affected. A test should confirm that behaviour is unchanged: a null emotion gives a null `Emotion`, a valid constant name maps to that constant, and an unknown name still throws from `valueOf`.